In the location dialog, the latitude and longitude component arrays are still indexed with bare numbers in the code that fills the fields from the current location and in the code that enables or disables them when switching between entry modes. Nearby code already uses named slots for the same arrays, so the same method mixes both styles. The numeric indexes make it easy to mistype a slot or to miss a spot if the panel layout changes. These accesses should use the named slots too, with no change in how the dialog behaves.

In the method that shows the current location, I write the latitude and longitude text into cLat and cLong at indexes 0, 2 and 4, and set the hemisphere radio buttons at indexes 6 and 7. The method that toggles editing for by-name mode is half converted. It already uses DEGREES, MINUTES and SECONDS for the latitude text fields, but it still uses 6 and 7 for the latitude radio buttons and 0, 2, 4, 6 and 7 for everything in the longitude array. So the same two arrays are read through named slots in one place and through raw numbers a few lines further on.

This is not a behaviour bug. It is a maintenance risk. The arrays mix JTextField and JRadioButton entries, and each access is cast to one of those types. A wrong index therefore fails only at runtime, with a ClassCastException, or it quietly updates the wrong field. Leaving bare numbers in place also means that any later change to the panel layout has to hunt down every literal by hand.

My plan is to replace each literal with its named slot. Text fields at 0, 2 and 4 become DEGREES, MINUTES and SECONDS. The radio buttons at 6 and 7 need names, and I'll use NORTH_EAST for the button selected when the value is greater than or equal to zero and SOUTH_WEST for the one selected when it is below zero. Those names fit both arrays, since the same index means N or S for latitude and E or W for longitude. I have to check that NORTH_EAST and SOUTH_WEST exist next to DEGREES and friends and equal 6 and 7. If they don't, I declare them there, because this code must keep hitting exactly the same components. I don't need to give separate names for latitude and longitude, since both arrays clearly share one layout.

I'll leave the time-zone accesses alone. timeZone[0][0] and timeZone[0][2] are a different two-dimensional structure with its own layout, and btnDirection is a separate array. Naming those belongs to a separate change, and mixing it in here would blur what this one covers. I'll also keep the DMS.toUnsignedString calls, the limits 90, 180 and 24, the precision arguments, and the decimal-mode strRound branch exactly as they are. Only the subscripts change.

The main thing to get right is keeping each cast matched to its slot: JTextField for the three value slots and JRadioButton for the two hemisphere slots. The decimal branch writes only the degrees field, and that stays true once it uses DEGREES. After the edit I'll search the file for any remaining cLat[ or cLong[ with a numeric subscript, so I don't leave another half-converted spot behind.

For testing, the observable behaviour should stay the same. A test that loads a location with negative latitude and positive longitude, in both sexagesimal and decimal display, should check that degrees, minutes and seconds land in the expected fields. It should also check that the south and east buttons end up selected. A second check should switch into by-name mode and confirm that all five latitude and all five longitude components are disabled, then switch back and confirm they are enabled again.